The audio player hub tells the playback service about state changes by passing raw integers: 0, 1, 8, 23, 39, 64 and 128. The service then switches on those same literals to drive the notification (foreground, complete, play, pause, stop, buffer, error). Nothing ties a sender's number to a receiver's case except the numbers matching, and a code comment like "state 39 is the stopped state" is needed just to read it. I want both sides to use shared, named state values so the protocol stays readable and cannot quietly drift. Runtime behaviour must not change.

Right now AudioPlayerHub calls notifyServiceStateChange with bare integers. It sends 0 when the player is reset to idle, 8 on playing, 23 on pause and 39 on stop. It sends 128 on error, sometimes with an extra `what` code, 1 after completion and 64 while buffering. PlayBackService.handleStateChange switches on the same literals. It also checks `stateCode != 39` to decide whether to send MSG_SET_SERVICE_FOREGROUND. The numbers are a private contract between two classes, written out twice with nothing to enforce it. Someone editing one side could change a value, or add a state, without the other side noticing.

The fix is to put these codes in one place, PlayerHubState in the playback package, as named int constants. Both the hub and the service then refer to them. Keeping them as compile-time int constants instead of switching to a Java enum is deliberate. The service's switch uses them as case labels, and the values pass through the existing notifyServiceStateChange(int) signatures and probably through IPC or Handler messages as ints. An enum would force changes to those signatures and to how the service receives them, which is a bigger change than I want. The constant values must stay exactly 0, 1, 8, 23, 39, 64 and 128 so nothing on the wire changes.

On the service side I swap each case label and the stopped-state comparison for the constants. The "state 39" comment can stay, since the value is still 39. The odd spellings STOPED and the hub's existing mCurrentSate/setStoped naming I leave as they are for consistency. Renaming is a separate job. Elsewhere, AbsRequest has the same kind of stray literal, 206, beside HTTP_RESP_CODE_200, so I tidy that to HTTP_RESP_CODE_206 at the same time. I need to check that constant is defined with value 206.

For tests, the values themselves are what matter. I want a test that asserts each PlayerHubState constant equals its old literal. A test that drives the hub through play, pause, stop, buffering, complete and error should see the service receive the same codes as before. In particular, a stop must still not re-send the foreground message, and an error must still pass its extra code through.